The code that opens the watch-an-ad-to-unlock dialog is hard to follow because of its names. The item click handler keeps each unlock action in a local called `dVar`. The helper it calls is named `showListenerDialog`, although it does not show a generic listener dialog: it shows the reward-unlock fragment. That fragment stores the action in a field called `adController`, even though the field holds an UnlockAction and not an ad controller. I want these names to say what each thing actually is, so readers can trace the unlock flow easily. Behaviour must not change.

Today every ad-unlockable branch in ItemClickHandler works the same way. The case-phone, solid-colour, quotes, key-chain and further quotes branches each check `isAdUnLock`. Each builds an UnlockAction through `UnlockAction.fromItem` with a trailing kind number, or through `UnlockAction.fromKeyChain` for key chains. The result goes into a local named `dVar`, which is passed to `MiscUiHelper.showListenerDialog` along with the fragment's childFragmentManager. The last quotes branch builds the action inline instead of using a local. The helper creates a WatchRewardUnlockFragment, assigns the action to its `adController` field and shows the fragment under a tag. Later, RewardAdCallback's `onUserEarnedReward` calls `fragment.adController?.performAction()` and dismisses the fragment.

The trouble is only in the names. `dVar` tells the reader nothing. `showListenerDialog` and its `listener` parameter suggest a callback dialog. `adController` suggests something that drives the ad, when it is really the action that runs after the reward is earned. A reader trying to find out where an unlock ends up gets misled at each step.

I'll rename these in step. The local becomes `unlockAction` everywhere it appears. The helper becomes `showRewardUnlockDialog`, and its parameter becomes `unlockAction`. The fragment field becomes `unlockAction`. I considered keeping the old helper name as a deprecated forwarder. The call sites I know of are all in this handler, so that seems unnecessary, but I still need to search the project for any other callers first. The field carries `@JvmField`, so Java code could read `adController` directly. I need to check for Java or XML references to it, and for any reflection, before renaming.

Alongside the handler, three other places change together. The helper's signature and the field assignment inside it change. The fragment's declaration changes, as does `onDestroy`, which nulls the field. The line in `RewardAdCallback.onUserEarnedReward` that calls `performAction` changes too. Nothing else moves. The argument order for `fromKeyChain` stays as it is, fragment before adapter with no kind number. The kind numbers 0, 1, 2 and 4 passed to `fromItem` stay the same. The helper's handling of an existing fragment under the same tag stays the same, and so does the check that the FragmentManager is not destroyed. I will also keep the existing comments about the trailing number and the different argument order.

Since the behaviour should not change, tests should show that it really doesn't. Clicking an ad-locked item in each category should still show WatchRewardUnlockFragment carrying an action with the right kind. When the reward callback fires, `performAction` should run once and the fragment should dismiss. After `onDestroy`, the stored action should be null so a late reward callback does nothing. A clean compile across the Kotlin and Java sources will catch any reference to the old names that I missed.